Two problems with the database helper class. First, every call glues its values straight into the SQL text, so an ordinary value containing an apostrophe, such as a password like nouveau'2, breaks the request or changes what it means. Callers need a way to pass values apart from the SQL for inserts, updates, counts and fetches. Existing calls that pass only a string must keep working. Second, closing after an update commits but leaves the database connection open, so repeated profile saves pile up open connections on the server. Each modification should release its connection.

Today every public entry point takes one finished string. `insertion`, `executionupdate` and `CoutNumber` hand it to the shared `statement` with `executeUpdate` or `executeQuery`. `excutionquery`, which `Fetch` and `FetchALL` go through, does the same. `InsertGetLastId` already builds a `PreparedStatement` with `RETURN_GENERATED_KEYS` but never binds anything to it. Callers therefore have to concatenate values into the SQL themselves, and a single quote inside a value ends the literal early. Separately, `fermeture` only calls `conn.commit()`, so the connection stays open. `executionupdate` calls `fermeture` after every update, so each update adds one more open session.

For the values, I add a trailing `Object... valeurs` to each of these methods rather than a parallel set of new methods. Varargs keeps every existing one-argument call compiling and behaving the same. When `valeurs.length == 0` I stay on the old `statement` path. Only when values are given do I prepare the request and bind them with `setObject` at positions starting from 1. That lets callers move over one query at a time. I put the binding in a small helper so `InsertGetLastId` can reuse it on the statement it already prepares with generated keys. A second helper creates the prepared statement for the other paths.

That second helper has to ask for `ResultSet.TYPE_SCROLL_SENSITIVE` and `CONCUR_UPDATABLE`. `Fetch` and `FetchALL` call `resultat.last()`, and `FetchALL` reads `getRow()`. A default forward-only result set would throw there. The shared `statement` is probably created with the same options in `ouverture`, but that still needs a look so both paths give callers the same kind of result set. `MettreAJour` only forwards its values to `executionupdate`, so it picks them up without further work.

For the leak, `fermeture` should close the connection right after the commit and set `conn` to null. The existing `conn != null` guard then makes a second `fermeture` harmless. Closing the connection also frees any prepared statement made on it, so the prepared update paths leave nothing open. I still need to check that `ouverture` opens a fresh connection and a fresh `statement` whenever `conn` is null. If it only tests the field, or keeps using a `statement` tied to the closed connection, the next call would fail. Reads through `Fetch` and `FetchALL` hand a live `ResultSet` back to the caller, so they must not close here, and they don't. That is why a read still holds its connection while updates release theirs.

Callers such as the profile save code should switch to `?` placeholders and pass the values. The old concatenated form with an apostrophe in the data would still break. Elsewhere, places that build SQL by hand will probably need the same change over time.

Tests should pin down both sides. One test sets a password containing an apostrophe through the profile update and reads it back unchanged. The other counts this test user's sessions in `information_schema.PROCESSLIST`, runs twenty profile updates in a row, and checks the count has grown by at most one. That one is allowed for the read done before the loop.